The home screen never suggests adding the daily widget. Users who would benefit from seeing the day's reading and test on their home screen never learn it exists. Offer it once on home, and stop offering it after the user adds it or chooses "not now".

On home, QuizRenderer shows the EC dialog when days > 0 and nothing otherwise. The prefs already have a widgetPrompt field. But Settings2.copy$default treats a clear mask bit 2 as "set widgetPrompt false", so it can never be recorded as true. I will flip that: a clear bit marks the offer made (true), and a set bit keeps the current value. The dialog's two answers, add and not now, are then the only callers that clear the bit. That way I don't need a new argument or a separate preference. I still need to check the existing callers of copy$default, since a clear bit now means something different to them.

The offer is a second branch after the days check, so the EC dialog still wins when both apply. It is gated on !prefs.widgetPrompt. The dismiss label needs its own content, so in MainScreens the "এখন নয়" label takes the public iconContent name and the back arrow moves to backArrow, with BackButton updated to use it. The test onboards a user, checks that the question text appears, taps "এখন নয়", and checks that the text is gone and that the saved prefs.widgetPrompt is true.